Several Robolectric test classes each carry private copies of the same helpers: one digs the login bottom sheet's binding out of the activity's dialog, one gathers every visible text under a view, and one performs the two-step sign-in tap on a sheet row followed by the confirmation popup. Every setUp also has to remember to clear the stored session after starting the fake server. In the video feed test, the avatar and post-image checks assume the drawables are already set, which is probably not guaranteed. I want this shared in one place, with no session carried between tests and no assumptions about image timing.

Right now the video feed test defines two private helpers at the bottom of the class. `sheet(MainActivity)` finds `R.id.design_bottom_sheet` inside `activity.loginDialog`, takes its first child and casts `DataBindingUtil.getBinding` to `PrivacyBindingImpl`. `texts(View)` creates a list and fills it through `TestSupport.collectTexts`. The like-button test signs in by hand. It clicks `privacyRow`, settles for 50 ms, then clicks `R.id.tv_positive` on `ShadowDialog.getLatestDialog()`. The login test has its own `sheet`, `signIn` and text helpers, and the comment sheet test goes through a `FeedRows.texts`. These are the same ideas written several times over, and any change to how the sheet is built or how the privacy confirmation works would have to be made in each copy.

The cleanest fix is to put these next to the other shared helpers in `TestSupport`. There will be a `texts(View)` there, a `loginSheet(BaseActivity)` that returns the `PrivacyBindingImpl`, and a sign-in helper that takes the row to tap. It probably wraps the row click, the short settle and the positive-button tap on the latest dialog, but I still need to confirm that its settle and lookup match what this test does today. `loginSheet` takes `BaseActivity` instead of `MainActivity`, since `loginDialog` is reached through the activity. That lets any `BaseActivity` subclass use it. I could have left the helpers where they are and only pulled out the sign-in sequence. But the login test needs all three, so splitting them would still leave copies behind.

Session cleanup is the other piece that repeats. Each `setUp` calls `TestSupport.startServer()` and then `TestSupport.logOut()`. Forgetting the second call would let a login from an earlier test leak into a feed test, for example a like that goes through without the sheet appearing. `startServer` is the one call every test already makes, so the simplest move is to have it call `logOut()` itself and to document that the server starts with no one logged in. Then the explicit `logOut()` calls in this `setUp` and in the other tests' setUp and tearDown methods can go.

In the first feed test, `assertNotNull(row.userAvatar.getDrawable())` and the same check on `postImage` run right after the rows are read. The images probably come from the replacement server through the image loader, and that may finish after the first layout. I'll replace both with one `TestSupport.waitFor` that checks both drawables are non-null. The test still fails if the images never arrive, but it no longer fails just because they are late. After that, `assertPlaying(feed, "video_5.mp4")` still runs as before.

The cleanup also affects imports. Once the helpers move, this class no longer needs `ViewGroup`, `R`, `ShadowDialog`, `PrivacyBindingImpl` or `assertNotNull`. `ArrayList` and `DataBindingUtil` are still imported in the shown context, and I'll leave them unless the compiler flags them. The other test classes drop their own sheet and text helpers in the same way and switch to the shared ones, plus the new `prefs()` and `fragment(...)` helpers where the login test uses them.

The tests should pin down the same behaviour as before. Liking while logged out opens `loginDialog`, and closing it with `closeIcon` leaves video 5 at "1" like. Liking again and signing in through `privacyRow` with a Facebook account brings the count to "2" and closes the sheet. The following-feed and ad-row text assertions should be unchanged. Because `startServer` now clears the session itself, a test that starts with a stale session should behave exactly like one that starts fresh.